AudioService gets told a playlist has loaded as soon as the file is parsed and marked fresh. This happens even when the load is later reported as cancelled, or is never made current or broadcast. The notification should fire only for a load that becomes the current playlist, right before the loaded broadcast, so the service and the rest of the app agree on what is current.

Right now the load routine calls AudioService.onPlaylistLoaded(playlist) as soon as loader.getPlaylist returns and the status is set to FRESH. That point comes before onHandleIntent decides what to do with the result. In one of the sibling managers a comment already says the call can fire for a load that then gets reported as cancelled. So the service can be handed a playlist that never becomes currentPlaylist and never goes out with the loaded broadcast. The existing comment claims the service is told before the caller broadcasts, but the real ordering is looser than that.

I'll move the call into the broadcast path, just after currentPlaylist = playlist and before the extras are put and sendBroadcast runs. That way the service is told exactly when, and only when, the playlist becomes current, and still before any receiver reacts. The other way is to add cancel checks inside the loader method. That would duplicate the flag logic onHandleIntent already owns. The same move is needed in every sibling PlaylistManager. A test should check that a cancelled load does not notify AudioService, and that a successful load notifies it once, before the broadcast.